The site monitor fragment does not build against the Kotlin runtime and AndroidX fragment library the app links against. It imports Function1, Unit, Intrinsics and DefaultConstructorMarker from packages that are probably not where those classes live. It calls null-check helpers and a transaction commit by one-letter names that are not part of the public API, and it reaches the session through a lowercase companion. I want the fragment to compile and behave as it does now: the alarm child fragment still appears, and the history button still works, through the real, readable library names.

Right now the fragment reads sysId from UserSession when it is constructed and keeps a sysType that defaults to "place". In initDataAfterWidget it begins a transaction on the child fragment manager, adds a new SiteMonitorAlarmFragment into SiteViewIds.fragment_alarm and commits. The ClickListener calls FireDeviceApi.alarmList with a callback. When the callback's flag is true and sysId is not null, it opens ShareHistoryListFragment for the current sysType and id. Every non-null parameter and platform return value goes through an Intrinsics check before use. The logic is fine. The trouble is that the names it depends on don't resolve.

The imports point at bare packages such as functions, intrinsics and lang. Function1 belongs in kotlin.jvm.functions, Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal, and Unit in kotlin. Intrinsics.h and Intrinsics.g are not methods I can call by those names. The argument pattern tells me which ones are meant. A parameter name like "v" or "<set-?>" goes with checkNotNullParameter. An expression label like "requireContext()" or "beginTransaction()" goes with checkNotNullExpressionValue. UserSession.companion should be the Kotlin-generated Companion field.

The one call that takes judgement is added.j() on the FragmentTransaction. Its purpose is unclear from the name alone. The call takes no arguments, its result is discarded, and it ends the transaction, so it has to be one of the commit variants. I am choosing commitAllowingStateLoss over plain commit. This is a child fragment added during widget setup, and losing that add across a state save costs nothing, because the fragment is recreated on the next initDataAfterWidget. Plain commit would throw if this ever runs after onSaveInstanceState. Synchronous commitNow would change timing for anything that expects the child to attach later. I'll still check the lifecycle point where BaseFragment calls initDataAfterWidget to confirm that choice.

I'm keeping behaviour otherwise identical. The null checks stay in the same places with the same labels, so a null inflater, view or sysType still fails at once instead of later. The click path still ignores a false flag or a null sysId. sysId is still captured once at construction and only changes through setSysId, while sysType is still read at click time. I'm not trying to fix the stale-sysId behaviour here.

The sibling fragments for grid, grid basic info and maintenance basic detail have the same kind of broken imports. They also use UserSession.companion, MenuClickListener helpers and the ActivityConfig/ActivityParams classes under the wrong packages. Those need the same cleanup for the module to build. I'll look through each one for any one-letter call still left on a FragmentTransaction or Intrinsics, rather than assume the import fix is enough.

A test should first pin down that the fragment compiles and that, once started, a SiteMonitorAlarmFragment is attached in fragment_alarm through the child fragment manager. A click test with a stubbed alarmList should cover three cases. A true flag with a non-null sysId starts the history list with the current sysType. A false flag does nothing. A null sysId does nothing. Last, setSysType with null should still be rejected by the parameter check.